When a ProgressButton is enabled or disabled through the normal enabled property, only the view's enabled state changes. Its title colour and background stay as they were and no longer match the state. Any way of toggling enabled, including the initial state set at construction, should keep the enabled state, title colour and background in agreement.

Right now only the private setEnableFlag updates the title TextView's colour and swaps backgroundDrawable between enabledBackground and disabledBackground. Callers who use isEnabled or setEnabled, which is what layouts, data binding and most code use, skip that method. Only the flag flips, and the look goes stale. The initial look after init is also never explicitly synced to isEnabled. I want to override setEnabled so it routes through setEnableFlag. But setEnableFlag currently assigns isEnabled, which would now recurse back into the override, so it has to call super.setEnabled instead.

The init block should then call setEnableFlag(isEnabled) once both drawables exist, so the starting visuals match. One edge case needs a look: View's constructor applies an android:enabled attribute through its internal flags without calling setEnabled, so the override is not reached before the Kotlin properties and title view are initialised. That needs no check. Tests should toggle isEnabled and assert the title colour and background for both states, and should check the initial state after inflation.